The price sort option in the shop item list is supposed to alternate between descending and ascending on each tap. But if the user picks another sort, such as sales, and then returns to price, it always restarts at descending. The alternation should carry across other sort choices.

Right now the `R.id.order_price` case looks only at `orderBy`. If `orderBy` is `TAG_PRICE_DESC` it switches to `TAG_PRICE_ASC`, and otherwise it switches to `TAG_PRICE_DESC`. Once the user taps sales, `orderBy` becomes `TAG_SALES`, so the last price direction is lost. The next price tap then falls into the "otherwise" branch and gives descending again. That breaks the promise in the comment that price alternates on each selection. The cause is that one field holds two things: the active sort and the last price direction.

I'll add a separate `priceOrder` field that remembers the price direction. It flips on every price tap, and its value is then copied into `orderBy`. It starts at `TAG_PRICE_ASC` so the very first price tap still gives `TAG_PRICE_DESC`, which keeps the documented first step. The other cases need no change because they never touch `priceOrder`. A test should tap price, then sales, then price, and expect ascending. A second check should confirm the first-ever price tap is descending.